The uncaught-exception handler reads its crash sink from a static field on a class with an unclear name, `e_2.k`. It should read from a clearly named, process-wide config that also holds the asset DES key and IV. The Application should set that sink and install the handler, so crashes are reported before the process exits.

Right now DefaultCrashHandler.uncaughtException reads its CrashSink from `e_2.k`. It is unclear what that field holds or who sets it. If the sink is non-null, the handler casts it to CrashReporter and calls report(error). I'm moving this static state into a plain config class, CryptoConfig. It holds desKey, desIv and crashListener, and the handler will read CryptoConfig.crashListener. The null check and the cast stay as they are. The cast still assumes every sink is a CrashReporter, so any other CrashSink implementation would throw inside the handler. I'm not widening that here.

The wiring has to live somewhere, so App.onCreate will set CrashConfig.handler, install DefaultCrashHandler.INSTANCE as the default handler, and assign CrashReporter.instance to crashListener. Whatever else still reads `e_2` for the key or IV probably needs a look too. A test should throw an uncaught exception after App setup and check that CrashReporter receives the error. It should also check that a null listener skips reporting without failing.